Many activities use one method name, initShareListener, for unrelated jobs. In this screen it fetches and shows the user's profile. None of them set up sharing. Each method should be named for what it does, so readers are not misled about the behaviour.

In the personal information activity, initShareListener checks for a saved token through AppPrefs.getToken(). If one exists, it requests the user info and fills in the avatar, sex and nickname views. It is called from onResume, so changes made on the nickname screen appear when the user returns. It is also called again in two onNext callbacks after an update succeeds, one of them the avatar upload. Nothing in it touches sharing, so the name hides its purpose. The same name turns up across the project for title bar setup, page loading, countdowns and location. In PermissionActivity it is even the abstract method that returns the title bar view.

I'll rename the method here to loadUserInfo and update all three call sites. The behaviour stays exactly the same, including doing nothing when there is no token. The other activities get names that fit their own work, and the abstract method in PermissionActivity and its override in MainActivity have to change together. A build is the real check, because any call site I miss will fail to compile. Any remaining references outside these classes still need a look.